In the device selection screen, some device rows and group rows show the wrong icon. This happens when a device has no custom image, and also when a group has no custom image, since the group row also falls back to its device icon. These rows keep whatever image the recycled view showed before. Such entries should show their device type's default icon instead. Also, a group whose selection state changes to "none" can keep the white 50% tint from its earlier "partial" state. The checkbox should look clean again.

The adapter reuses list views through view holders. For the icon slot vh.imvAllSelect, the current code loads imgPaths through bitmapUtil.display when the list is non-empty. When imgPaths is null or empty it does nothing at all, so the ImageView keeps the bitmap of whatever row last used that view. I'll add an else branch to both the child row and the group row. It calls setImageResource with ShareData.getDevTypeCallback().getDevIconNewRid(...), passing childInfo.dev for the child row and groupInfo.dev for the group row. Every path through the code then sets an image. I still need to check that getDevIconNewRid copes with every dev value, including a null dev on a group, if that can happen.

The same reuse problem affects vh.imvIsSelect. The partial-select branch calls setColorFilter with white_50, but the SELECT_NONE branch only swaps the drawable, so the tint stays. Calling clearColorFilter in that branch fixes it. A test should scroll or toggle rows so that views get recycled. It should then check that empty-image rows show the default type icon and that a group going from partial to none has no color filter.